The share-selection screen's base class is out of step with the rest of the app in two ways. The click handler for the sister-app copy action (ClickHandler kind 28) looks up the chosen photos under a different name than the one this screen offers, so that action cannot read the current selection. The screen also still uses the old helpers for finding views, localizing the "Share photos" title and reporting a missing view, while the other share and metadata screens are moving to the newer helpers. The selection should be reachable for that action, and the screen should match the others. Behaviour must not change.

Right now BaseShareSelectionActivity exposes the current selection only through getSelectedItems(), which builds and returns a raw List. The copy path for the sister app, ClickHandler kind 28, asks for the selection by a photo-specific name. I don't want to rename getSelectedItems, because subclasses and other callers probably rely on it. I'll add a thin getSelectedPhotos() that just returns getSelectedItems(). Making it final keeps both names giving the same answer, since no subclass can override one and let them drift apart. A short doc comment will say why the second name exists.

In onCreate the layout is inflated from recycler_and_toolbar. missingId starts at recycler_view and moves to toolbar once the list is found, so a failure names the first view that is missing. The lookups go through ViewBindings.findChildViewById, the title through StringsLocalizer.localize("Share photos"), and the failure through Logger2.throwNullPointer. ShareSinglePhotoActivity, MultiPhotoDetailsActivity and PhotoSaver are all moving to ViewFinder, Strings and newer error helpers. Their method names don't agree, though: findChildView, findChildViewById and findById all appear, as do translate, getString and localize. So I still need to check that ViewFinder.findChildViewById, Strings.localize and Errors.throwNullPointer really exist with those signatures. The file's imports need those classes too.

The control flow stays exactly as it is. It uses the same view ids in the same order, the same "Missing required view with ID: " message built from getResourceName(missingId), and the same early return on success. Errors.throwNullPointer has to throw just as Logger2.throwNullPointer did. Otherwise execution would fall off the end of onCreate without the binding ever being built.

A test should check three things. First, getSelectedPhotos returns the same contents as getSelectedItems, both when the selection is empty and after select-all. Second, the toolbar title is still the localized "Share photos". Third, a layout missing recycler_view or toolbar still fails with a message naming that exact id.